The overridden hook named attachTitleBarListener does more than attach a title-bar listener. Subclasses rebuild views, set titles, reset counters and inflate layouts in it. The name misleads readers and new subclass authors. The hook should carry a name that says it runs whenever the view is refreshed or rebuilt.

In eAccountListFragment, the override of attachTitleBarListener calls super and then fills the simple_list_bottom_control_bar layout, inflating the balance flipper. The comment in onCreate explains that the animations load before super.onCreate because this hook reads slideInLeft and slideOutLeft and may run during creation. Other overrides do similar work: they set title resources, clear adapters, re-inflate headers and reset counters like itemIdCounter and selectedIndex. None of that is about a listener, so the name hides what the hook really is, a view-refresh callback. I'm renaming it to onViewRefresh and leaving the behaviour unchanged.

The base declaration probably has to be renamed too, along with every call site. Otherwise the overrides marked @Override stop compiling, or the hook silently goes uncalled. The subclasses also disagree on what the boolean parameter means (attach, reattach, showProgress, background), and I'm not touching that. Here I only rename the override and its super call, and update the onCreate comment so it names the new hook. The check is that the project compiles and each override still runs when the view refreshes.